The bottom popup dialog fragment no longer compiles cleanly now that `findViewById` results are treated as nullable in Kotlin. The content container and close button lookups need to build again. Behaviour must stay the same: the close button dismisses the dialog, and the max height is applied as before.

In `onCreateView`, the inflated `MaxHeightRelativeLayout` gets `setMaxHeight(getMaxHeight())`. Then `R.id.content_container` is assigned straight into a non-null `ViewGroup`, and `setOnClickListener` is called directly on the result of `findViewById<View>(R.id.btn_close)`. Once the compiler sees those lookups as nullable, the assignment and the call are both rejected. The same pattern shows up elsewhere, for example the toast's `R.id.message` lookup. Since these ids are required parts of the layout, I want a missing view to fail fast. So I assert non-null with `!!` rather than use safe calls, which would quietly skip the close listener. While I'm here, I'll write the max-height call as the Kotlin property `container.maxHeight`.

The "0 or less means no limit" rule belongs to the layout, so it should carry over unchanged. A test should inflate the fragment and confirm that the content view lands in the container and that the close button dismisses it.